In the friend-zone feed, liking a post and then scrolling it away and back can show the wrong like state, because the like toggle is not saved on the post itself. Comment lists can also be disturbed when the comment adapter alters the shared list. Each post should keep its own like state and comments as the user scrolls.

The like click handler in FriendZoneAdapter switches iv_like's tag and icon between the on and off images, then calls like() with the post id. It never records the new state on the FriendZone bean. When the row is recycled and bound again, the icon is rebuilt from the bean's old value, so the user's tap is lost on screen. After the view's tag is updated, I'll set the bean's like flag from whether that tag equals "true", so the bean and the icon agree.

In the non-expanded branch, commentAdapter receives bean.getFzcomments() directly. If the adapter changes or keeps that list, the bean's comments change with it, and the other branch builds its own list anyway. Passing a fresh ArrayList copy keeps the bean's list intact. A test should like a post, re-bind its row, and check that the icon and bean.isLike match. It should also confirm that showing comments leaves the bean's list untouched.